The device catalog names its lookup and refresh methods findEntry and add2, which hides what they do. add2 does not add a device; it refreshes its state. Callers expect getDevice and refreshDevice, so the API should use those names and read clearly.

Right now FileCatalog declares findEntry(devId, isHash) and add2(hcDevice), and DeviceListManager implements both. findEntry returns the HcDevice for an id. add2 logs "refreshDeviceState start" and fetches a ListProfileResult for the device it is given. It adds nothing to a list. NatDetectThread already calls getDeviceManager().getDevice(task.deviceId, false), so the interface names are out of step with how callers use them.

I'll rename the two methods in the interface and in DeviceListManager rather than keep aliases. Aliases would leave two names for each behaviour and keep add2 around as a trap. Bodies, signatures and thrown HcOperationException stay as they are. I still need to search the project for other FileCatalog implementers and for any remaining findEntry or add2 callers, and update them. A test should confirm that getDevice returns the matching device for a known id and that refreshDevice still runs the profile refresh for the device it is passed.